Several list screens build their RecyclerView data from AdapterTypeItem wrappers tagged with bare numbers such as 1 and 2. Their span lookups switch on those same numbers. Each adapter decides which row layout to inflate from the view type, so the activity and the adapter only agree because the same literals happen to be repeated in both. Someone changing a type in one place can silently break the other. The activities should tag items and size spans from the adapter's own view-type definitions, so the two cannot drift apart.

In this activity the initial load adds one header row created with type 1 and a null payload, then one item per DatasBean with type 2. The load-more path appends more type-2 items. The GridLayoutManager span lookup switches on 1 and 2. Nothing ties those numbers to GetCommonwealListAdapter, which probably uses the same values to choose between its title and list layouts. The link is only a convention. Sibling screens repeat the same pattern against their own adapters: SearchStarActivity, StarGoodsActivity, HomeCrcreList3Activity and HomeCrcreList4Activity.

I want each activity to refer to its adapter's named view types instead: GetCommonwealListAdapter.COMMONWEAL_TITLE_ITEM and COMMONWEAL_LIST_ITEM here, and the matching names on the other adapters. I could define local constants in each activity, but that only moves the duplication. The adapter owns the meaning of the types, so the activities should read them from there. Because the span switch uses them as case labels, they must be compile-time constants, static final ints on the adapter. I still need to confirm that the adapters declare them that way, and that their values stay 1 and 2 so behaviour is unchanged.

Every branch of this span lookup returns 1, so the layout does not change. The header still sits at position 0 with a null payload, which keeps the load-more offset arithmetic valid. I'll make the same substitution in the other activities. A test should check that the header and content items carry the adapter's title and list constants, that getItemViewType matches them, and that span sizes per position are identical to before.